The stream player assumes an 8000 Hz output rate in several places. Ring sizing, resampling, buffer sizing and the time display are all tied to that constant. Playback at any other sample rate should size buffers, resample, and report elapsed time correctly instead of being locked to 8 kHz.

In FrameInputStream, two calculations use the literal 8000. The ring-slot count divides player.bufferSize by 8000 to get the buffer's seconds. resampleAndWrite sets its destination step to 1/8000 and computes the output length as l*8000. If the player runs at another rate, the ring is sized wrongly and samples are resampled to the wrong rate. I'll read player.sampleRate in both places so they follow the player's configured rate. Keeping the rate on the player, rather than adding a second constant here, keeps one value that everything shares. StreamPlayer needs the same treatment: bufferSize, the showTime divisor and the refill timeout all use it.

A few things need a look. In the StreamPlayer constructor, sampleRate has to be set before bufferSize is computed. If it isn't, it will still be zero at that point. The integer division bufferSize/sampleRate still truncates as before, and the minimum of 3 ring slots remains. A test should check that at a non-8000 rate, resampleAndWrite returns length*sampleRate/sourceRate samples and that the ring-slot count scales with the rate.